The moments feed fragment opens its comment box, gift panel and delete confirmation through a popup builder whose methods have unclear names such as hplra8_2, uabu2f, hbku6c, wvf2, cwg4e, cc7d and joab. Nobody reading these call sites can tell what each option does, so they are hard to review or change safely. The same popup library is called the same way elsewhere in the app. These three popups should read as plain builder calls on the XPopup library's public API, with exactly the same behaviour for users.

Today the fragment builds three popups through q1.hplra8.hplra8_2(context) plus short unclear methods. Going by the other screens being converted at the same time, those methods correspond to XPopup.Builder and its named options. The comment popup turns on uabu2f and hbku6c and turns off wvf2 before cc7d shows CommentPopup, which maps to autoOpenSoftInput(true), moveUpToKeyboard(true), hasShadowBg(false) and asCustom. The gift popup sets cwg4e(false), which is enableDrag(false). The delete prompt calls joab, which is asConfirm, with the same title, message, button texts, lambdas and trailing false. None of this is broken. It just can't be read.

I'll import com.lxj.xpopup.XPopup and rewrite each chain one to one, keeping every argument, every boolean and the order of calls. I won't add a local wrapper or helper, because the other call sites in the project use the builder directly and one consistent style is easier to grep. This is a rename only. Anything behavioural, such as the context!! in the comment popup or starting the loader before deleteMoment, stays exactly as it is. The loader is still stopped in onDeleteComplete.

After the edit I'll confirm that nothing in this file still refers to q1.hplra8, and check the rest of the project for leftover call sites. I'll also make sure the XPopup dependency is declared. A manual check should confirm three things. The comment popup opens the keyboard, moves up with it and has no shadow. The gift popup can't be dragged. Tapping delete on the confirm dialog still removes the moment.